On the personal events screen, when the user switches to the "latest" tab and the public-trips load returns nothing, the loading dialog stays on screen and blocks the UI. The dialog should be dismissed whenever a load finishes, including an empty one, and a test should guard against this regression.

In the existing widget test, I open PersonalEventActivity, switch the ViewPager to page 1, idle the looper, and then measure the EventLastestView view. Nothing checks the state of the loading dialog after the load completes. When there are no public trips, the loading path probably returns early or skips the branch that dismisses LoadingDialog, so the dialog stays showing. The fix belongs in the code that handles the latest-events load result. Every completion path, the empty result included, has to dismiss the dialog, and that is better than patching only the non-empty branch. The dismissal could be tied to the adapter or banner update, but that would miss the empty case again.

For the test, I add an assertion right after TestApp.idle() that LoadingDialog.getInstance(home).isShowing() is false, with a message naming the empty-load case. The test data has no public trips, so this pins down exactly that path. I import assertFalse for it. The rest of the test, which measures and lays out the latest view, stays as it is.